The networking client has been consolidated. Callers no longer pick between a separate data service and a score service; they go through one service with renamed endpoint methods. The observer base class's overridable hook has also changed. The red-limit presenter still targets the old accessors and hook, so it no longer builds against the client. Both red-limit calls, fetching limited info and modifying the limit, need to work against the new client. Their existing lifecycle binding and callback behaviour must stay unchanged for the screens that use them.

Today `fetchRedLimited` calls `ApiClient.getInstance()` and then `dataApiService.redLimitedInfo(request)`. It applies the scheduler transform and then binds to `ActivityEvent.DESTROY`. `modifyLimitRed` goes through `scoreApiService.modifyLimitRed(request)` and binds before applying schedulers. Both observers override `onResponse` and forward the data to the callback as `onStart` followed by `onNext`. The client now exposes a single instance property with one `service`, so I only re-point the two call chains. `redLimitedInfo` becomes `queryRedLimited`, and `modifyLimitRed` keeps its name on the unified service. I leave the differing order of compose and `bindUntilEvent` alone, because reordering it is a separate concern from this migration.

The observers have to override whatever hook `ApiObserver` now declares, which appears to be `onFailure` taking the response type. That name reads oddly for the path that carries a successful payload into `onNext`. Before relying on it, I still need to check `ApiObserver` and confirm this hook is the one that receives parsed responses, not errors. If it is not, the screens would silently stop getting data. The same rename is happening across the other presenters (charge status, home, my-promo), so I'll follow whatever holds there too.

A test should check two things. First, a successful red-limited or modify response reaches the callback as `onStart` then `onNext` with the same object. Second, nothing is delivered after the activity emits DESTROY. It should also confirm that `queryRedLimited` hits the endpoint `redLimitedInfo` used to, since the rename could hide a mapping mistake.